Several test classes each build and save a judge user by hand, setting name, CPF and user type 1 and then saving it, and one test borrows another test class's helper for the same job. The duplicated setup should live in one place that all tests share. That keeps test fixtures consistent and easier to change.

In ModalVisualizarMarcacoesTest, alteraParticipanteTemaETempoDaMarcacao creates a UsuarioEntity for "Davi Rocha" and sets its CPF and tipoUsuario to 1. It then saves it through UsuarioBusiness, and the same five-line pattern shows up in SincronizarAudienciaTest, AssinaturaAudienciaTest, ImportacaoTest and CadastroAudienciaTest. CadastrosBusinessTest has a static juiz helper that PesquisaAudienciaTest reaches into. Most of these tests already use BancoTemporario for their temporary database, so that is the natural shared home for a static juiz(nome, cpf) helper. It can use UsuarioBusiness.TIPO_JUIZ instead of the bare 1, which probably still needs a check that the constant exists and equals 1.

One edge case is the CadastrosBusinessTest helper, which also sets qualificacao to "Juiz do Trabalho". The shared helper will not set it, so I need to confirm that no assertion there depends on that value. In this class the call replaces the inline setup, and the UsuarioBusiness import goes away. The tests need no new assertion. They only have to keep passing with the shared fixture.